When a green-channel check has a violation picked (for example 车货总质量超限) and the operator keeps it with 暂存, reopening that record from the duty record list shows the violation text again. But sending the check then leaves out the violation's code: the record that reaches the back end carries no reason code. Reopened checks should send the same violation codes as checks sent straight away, so the back end can tell which violation was found. The same restore path on the 收割机 check form should behave the same way.

When a stored check is reopened, CheckLvtongActivity fills the form from checkInfoLocal. In the branch for a check with violations, it sets tv_check_result to the reason names, colours it red and changes btn_bottom to "违规已处理并报送". The selection itself is never rebuilt. cheatList keeps its defaults, addCheatListList stays empty and cheatCode is never appended to. Sending later builds the reason from that selection state, probably from cheatCode, so the code goes missing while the screen still looks right.

The saved reason holds names, comma-separated, so that is what I can match on. For each name I walk cheatList from index 1 and skip index 0. It is probably the "no violation" entry, because picking a real violation clears it. For each match I do what picking it by hand does. I clear entry 0, mark the entry selected, add it to addCheatListList, and append its code plus "|" to cheatCode. Rebuilding the state this way, and not parsing the text back out of tv_check_result at send time, means the send path stays the same for new and reopened checks. I still need to confirm that cheatList is already filled when this branch runs; if it is empty, nothing matches.

Edge cases: a stored name that is not in cheatList is skipped silently. Several names each add their own code in the saved order. Names must match exactly, so any stray whitespace after splitting would break the match; that is worth checking against how the reason is written. CheckShouGejiActivity has the same restore block and gets the same loop.

The test goes in the green-channel check suite. It scans a pass and picks violation row 1 in the result popup. It keeps the check with dialog_cancelbill_temp, then reopens it from main_duty_record and checks that tv_check_result reads 车货总质量超限. After that it fills what is still needed to send: pictures, truck, lane, goods and a toll station from the list in ChoiceTollActivity. The list loads asynchronously, so the test waits until its adapter has more than one entry. Finally it sends and checks that the first stored record's "reason" is "11".